In the top icons visibility settings, several checkbox rows are built with the wrong text argument. The featured label, favorite icon and list icon checkboxes are all created with "showRegularIcon", so each of them reads the same as the regular icon option. Each checkbox should carry the string that names the setting it controls. Then the user can tell the options apart, and anything that relies on that string (how it is displayed or how the row is identified) matches the flag the row toggles.

In TopIconsVisibilityConfig, every checkbox row is a SaltCheckboxListItem. Each one takes the current boolean from config (showFeaturedLabel, showFavoriteIcon, showListIcon), a string, a change callback, and then the default arguments noted in the comment about mask 504. The regular icon row correctly uses "showRegularIcon". The featured label row, the favorite icon row and the second entry of secondItems (the list icon) also pass "showRegularIcon". These look like copy-paste leftovers. The callbacks and boolean values are already wired to the right config fields, so only the string is wrong.

The fix is to give each item the string that matches its own flag: "showFeaturedLabel", "showFavoriteIcon" and "showListIcon". These follow the camelCase naming of the config getters. I'm not touching the callbacks, the remember/invalid bookkeeping or the trailing default arguments, because they are already correct. I considered moving these labels into a shared resource or mapping. That would be a larger refactor for what is a local naming mistake, so I'm keeping the literal strings next to each item, consistent with the regular icon row. I should check how SaltCheckboxListItem uses the string, for example as visible text or as a key. If it serves as a key, duplicate values could also have confused list identity, and this change probably fixes that too.

A test should render the settings group and assert that each checkbox shows its own label, with no duplicates. It should also confirm that toggling the list icon and favorite icon rows updates only their matching config fields.